The personal-info screen's presenter, model, contract and activity use names that do not match the values they carry, and this misleads anyone reading them. The nickname update takes a `peid` and a `petNickname`, which sound like leftovers from a pet screen. The real-name update reads `CUST_ID` into a variable called `userId`, and the contract also calls that parameter `userId`. Every response handler calls its parsed reply `userInfoBean`, including the one for logging off. I want the names across these classes to say what each value is. Nothing the app does or sends should change.

Today `PersonalInfoPresenter` has three near-identical subscribers, in `logOff`, `modifyNickName` and `modifyRealName`. Each one calls `super.onNext` first and logs the raw response. It then parses the response with `GsonUtil.parseJsonToBean` into a `ComonBean` and treats only `getCode() == 200` as success. The raw response is named `o`, and the parsed result is always `userInfoBean`, even though none of these calls returns user info. The nickname method's parameters are `peid` and `petNickname`. The model sends those same values under the keys "userId" and "nickName", so the presenter's names describe something the code does not do.

The real-name path is the most confusing. The activity reads `PreUtils.get("CUST_ID", -1)` into a local called `userId`. The contract declares `modifyRealName(int userId, String custName)`. The model implementation already names the parameter `custId` and sends it under "custId". The presenter calls it `peid`. So one value has three names across four files, and one of those names, `userId`, is a different identifier that the nickname call really does send. That mix-up is the real risk: someone could "fix" the activity to read `USER_ID` because the name suggests it.

I am going to rename, not restructure. In the presenter, `o` becomes `json` and `userInfoBean` becomes `bean`. The nickname parameters become `userId` and `nickName`, matching the keys the model sends. The real-name id becomes `custId`. The contract's abstract `modifyRealName` gets `custId` to match its implementation. The activity's local becomes `custId`. Two small renames ride along as tidy-ups. In the model, `stringObjectMap` becomes `map` in both methods. In `setImgPathValue` in the activity, the local `mImgPath` loses its field-style prefix, since it is a local and not a member.

One alternative is to go the other way and call the real-name id `userId` everywhere. That would be wrong, because the server key is "custId" and the stored value is `CUST_ID`. Another is to merge the three `onNext` bodies into one shared handler, since they look alike. They are not alike, though. `logOff` passes the server's `getMsg()` to `logOffFail`, while the nickname and real-name paths show one fixed message on every failure. Merging them means deciding which failure text each call should show, and that is a behaviour question this cleanup should not take on. So the method bodies keep their current logic, with new names only.

A few edge cases must stay as they are. An empty body or one that fails to parse still ends in a fixed failure text; in `logOff` that is "获取数据失败". `super.onNext` still runs before any view callback. `modifyRealName` in the model still sends no token, while the nickname call still sends "Bearer " plus the stored token. The presenter keeps `realName` as its second real-name parameter while the model calls it `custName`. I'm leaving that alone, since both names describe the value honestly. Renaming a parameter on the abstract contract method does not touch callers in Java, but I should still search for other subclasses or callers of `IPersonalInfoModel` before calling it done.

Since nothing observable should change, a test should pin the current behaviour, so that any accidental change to it shows up. Passing a given id and nickname to `modifyNickName` should put them under "userId" and "nickName" with the Bearer token. `modifyRealName` should put its id under "custId" and the name under "custName". A code of 200 should reach the matching success callback with the parsed bean, any other code should reach the failure callback, and `logOff` should pass the server's message through on failure.